Several members of the game's canvas class and its dialog base class have names that say nothing about what they do. Examples are a boolean called `flag`, `enter()` opening the game portal, `update()` quitting the game, and `setSoftKey`/`setBoxPosition` storing key and touch input. This makes the menu logic hard to follow and easy to misuse. Rename them to describe their purpose, with no change in behavior.

Right now `GameView.flag` is documented as "已看过联网提示", the network prompt having been seen. `enter()` calls `platformRequest` on the portal URL and, if the platform asks, calls `update()`. But `update()` actually stops the loop, releases the music player and destroys the midlet. A name like `update` on a run-loop canvas suggests a per-frame tick, which is misleading and risky. On the input side, `keyPressed` forwards to `setSoftKey` and `pointerPressed` to `setBoxPosition`. The first maps direction codes to number-key codes, and the second just records touchX/touchY. I'll rename these to networkPromptSeen, openGamePortal, exitGame, setPressedKey and setTouchPoint.

These are pure renames, so every caller must follow. That covers MenuScreen's uses of flag, enter and update, plus ChallengeStarter's `setSoftKey(-5)`. I'll grep for any others. While in DialogScreen, I'll replace the magic 50/56/52/54/53 with Canvas.KEY_NUM2/8/4/6/5, which hold the same values. A test should confirm that -1 through -5 still map to those number keys and that other codes pass through unchanged.